The activity that handles taps on Tencent XG push notifications no longer builds against the reworked ultimatefram framework. It still refers to the old map and object helper classes, overrides the old initialisation hook, and calls the old fragment-opening method. We need it to compile again with no change in behaviour. Tapping a notification should still open the fragment named in the push's custom content, pass it the arguments from that content, and append the stored session id. This is the entry point for every push-driven screen, so it must keep working.

Today NotifyActivity reads the XGPushClickedResult, uses MapUtils.parseMapWithKeys twice to pull the "android" block and then its "arguments" and "class" entries, and instantiates the class by reflection. If that object is a BaseFragment, it flattens the argument map into keys and values, collects some entries as string params plus "sess_id" into a Bundle, and hands the fragment to openFragment. String conversion goes through ObjectUtils.toSafeString, and the later fragment helper checks ObjectUtils.isListEmpty on fm.getFragments() before adding to the back stack. The activity also overrides initialize(Bundle) with an empty body.

The framework has consolidated these helpers. Other screens already import JsonUtils for parsing and ValueUtils for toSafeString, and the new UltimateActivity declares initData(Bundle) as its abstract hook and calls it from onCreate. So the old names here are probably gone, and this file just needs to follow. I'll switch the parsing calls to JsonUtils, switch the conversions and the list-empty check to ValueUtils, rename the override to initData, and call addFragment where openFragment was. I could keep the old utility classes alive as thin aliases, but that leaves two names for the same thing. Other callers are already being moved in the same pass, so migrating cleanly is simpler.

Some things still need a check rather than an assumption. GovernmentPropagateFrag moves from a keyed parseMap to parseMapWithKeys, which suggests JsonUtils.parseMap no longer takes keys. I need to confirm that the single-argument JsonUtils.parseMap(Object) used here still exists and returns a Map for the arguments value. I also need to verify that JsonUtils.parseMapWithKeys tolerates a null or malformed input the way MapUtils did, because customContent.get("android") can be absent. For addFragment, I must check where it is defined and that it shows the fragment with the same back-stack handling openFragment had. Otherwise a push could open a screen that back cannot leave, or leave one that should not stay stacked. I should also confirm that readPreferences is still available on the base activity, since the session id lookup depends on it.

The edge cases keep their current shape. If "arguments" is missing, param may be null or empty. A null makes param.size() throw inside the try, and the catch swallows it, so nothing opens. A missing or unknown "class" fails at Class.forName and is caught the same way. A class that is not a BaseFragment is ignored. I'm not changing any of that in this pass. The initData body stays empty, so the only difference is that the base class now calls it under the new name.

For testing, I'd simulate a click whose custom content names a BaseFragment subclass and carries a few arguments. The test should assert that the fragment is shown, receives those keys and values, and gets a "sess_id" entry with the stored session id whenever string params are collected. A second case should cover content with no "android" block or an unloadable class and assert that the activity does not crash. A third case should open two pushes in a row and pin down the back-stack behaviour of addFragment.